The trim screen's helper classes declare their state fields with opaque short type names such as C.k0_2 where Compose's float state belongs. That makes the code hard to read and to check against the runtime types. ProcessingFlowLambda should declare its start, end and progress states with the real Compose float-state type, matching the sibling classes.

Today ProcessingFlowLambda takes startState, endState and progressState as C.k0_2. It is unclear what that type is by its name alone. The sibling classes in the same package, LayoutCalculator and StateLambda, are moving from C.k0_2 to androidx.compose.runtime.MutableFloatState, with h() becoming getFloatValue() and i() becoming setFloatValue(). So C.k0_2 plays that role here too. Declaring the three constructor properties as MutableFloatState and importing it makes the class line up with those siblings.

The scale, durationMs, threshold and sampler parameters and the suspend CoroutineScope supertype keep their current form. I still need to check the body of this class for any calls to h() or i() on these states and change them to the named float accessors. I also need to look at callers that build ProcessingFlowLambda, so they pass MutableFloatState instances. Behaviour should not change at all. A compile of the package, plus any existing test that drives the snapshotFlow over progressState, is enough to confirm that reads and writes still reach the same state objects.